When the Bluetooth connection drops during a firmware upgrade, the app re-requests the Bluetooth permissions and reacts to each permission result separately. This can start the reconnect scan several times, or react before every permission is known. The reconnect should run once, and only after all requested Bluetooth permissions are granted.

In the BT_UPGRADE_CONN_LOST branch of refreshFoatState, I call PermissionRequester.requestEach with PermissionConstants.BLUETOOTH_PERMISSIONS and subscribe a Consumer of Permission2. requestEach probably emits one item per permission. So the granted branch runs once for every granted permission, and each run calls startScanWithRetry on the current device's mac. With several Bluetooth permissions, that likely means repeated scans. A reconnect could also start while another permission is still denied.

I'll fold the stream with all(p -> p.granted), which yields one Boolean, and change the consumer to Consumer<Boolean>. The reconnect then happens only if every permission is granted, and it happens once. I could have switched to a bulk request method, but I'm not sure PermissionRequester has one with matching semantics, so reducing the existing stream is the smaller step. The Permission2 import is no longer used and goes away. What happens when access is denied still needs a look, and I'm leaving it alone. A test should pin down that startScanWithRetry is called exactly once when all permissions are granted, and never when any one is denied.